View models subscribe to Rx calls with a project-local `RxConsumer` wrapper instead of RxJava's own `Consumer`. This adds an extra dependency on our utility package for something RxJava already provides, and makes the code less familiar to readers. The view models should use the standard RxJava consumer type directly, with behaviour unchanged.

In `RoleDraglViewModel`, the call to `resetUserGameSort` passes anonymous `RxConsumer` instances to `doOnSubscribe` and to both arguments of `subscribe`. Each one overrides `accept(...) throws Exception`, which is the same shape as `io.reactivex.functions.Consumer`. So `RxConsumer` probably just mirrors or extends RxJava's interface. Because the override signatures already match, I can switch each anonymous class to `Consumer` and replace the import, and leave every body as it is. That keeps the empty subscribe hook, the `onSaveSuccess` call and the `ResponseThrowable` check unchanged.

I prefer this to converting the callbacks to lambdas. Lambdas would reformat every call site, and a type-only substitution is easy to review across the many view models that need the same edit. Those include `BindRoleStarViewModel`, `FollowGameViewModel`, `BrowseHistoryViewModel` and others. Whether `RxConsumer` can then be deleted still needs a project-wide search for remaining uses. No behaviour should change, so compiling the project and running the existing screen flows is enough. There is nothing new to test.